Pasting from the clipboard crashes when the clipboard is empty or has no primary clip. Instead of throwing, pasteFromBoard should return an empty string in that case. Unity calls this, and a paste with nothing copied is a normal thing for a user to do.

Right now pasteFromBoard calls getPrimaryClip() and immediately calls getItemAt(0) on the result. ClipboardManager returns null when nothing has been copied or the clip has been cleared, so this throws a NullPointerException. A clip with no items would also fail at index 0. The call runs on the caller's thread, so the exception probably propagates back into the Unity bridge. I'll keep the clip in a local variable. If it is null or getItemCount() is zero, I return "". Otherwise I go on as before: coerce the first item to text and return its string. Returning "" rather than null matches the existing String contract, and callers don't need to change.

I'll note the empty-clipboard behaviour in the method comment. The test should copy text, check that it pastes back, then call clearPrimaryClip() and check that the result is "".